The setup code in HomeActivity's layout routine still contains leftovers that do nothing. There are id arrays for the play/load buttons, the mini-piano arrows and the record/settings/save controls, loops that look each view up and then ignore it, and an imageView field used only by those loops. Please clear this dead code out so the layout code is easier to read and maintain, with the screen behaving exactly as it does now.

Right now the layout setup builds the arrays playLoadIds, miniPianoArrowIds and controlIds. It loops over each one and calls findViewById, but every loop body is empty. The results go either into a loop-local ImageView that is never read or into the imageView field, which is overwritten each pass and has no other use I can see in these lines. Nothing is sized, positioned or given a listener, so these lookups change nothing on screen. They are probably what is left of layout tweaks that were later dropped. I will delete the three arrays, the three loops and the imageView field.

miniPianoShadowIds may look like part of the same group, but I am keeping it because other code probably still uses it. Before I delete the field I should search the whole class for other references to imageView, since it is class-wide. I also want to be sure no later code depends on those lookups having run. findViewById has no side effects, so removing the calls should be safe. The h1 calculation and the drumsAdsLogo layout params stay as they are. No test can observe this change directly. A manual check that the buttons, mini-piano arrows and shadows still lay out and respond as before should be enough.